The adapter's row factory always gives each new row RecyclerView-specific layout params. Rows made for list-style use through getView then need a follow-up step to clear those params again. That step is fragile and easy to drop by mistake. Rows should start out neutral. Only rows that become RecyclerView items should carry full-width, wrap-content RecyclerView params, and that behaviour must not change.

Right now newRow builds a padded TextView and always assigns RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. onCreateViewHolder wraps that row directly, so RecyclerView items get the right params. getView, though, is also the path for list-style consumers. When it has no reusable TextView it calls newRow and then immediately sets layoutParams to null to strip the RecyclerView params. So the factory makes an assumption that one of its two callers has to undo. That is backwards: it ties the shared row builder to one container type. If anyone adds another caller of newRow, or drops the null reset, a RecyclerView.LayoutParams could leak into a parent that expects its own params type.

I'll make newRow neutral, with padding only, and assign the RecyclerView params inside onCreateViewHolder where the row is wrapped. getView then uses newRow as-is with no reset. onBindViewHolder passes holder.itemView, a TextView, as convertView. getView reuses it rather than creating a new row, so the bound view keeps the params set at creation. A test should check two things: a view holder's itemView has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, including after binding; and getView called with a null convertView returns a TextView whose layoutParams are null.